The last parameter of the `isWithinRange` helper in `CricketCanvas` is named `scale`, yet it is an additive margin in pixels, not a multiplier. The name misleads anyone reading or calling the hit test, so it should say what it is. Behaviour must not change.

The `isWithinRange` check takes a centre (cx, cy), half-extents tolX and tolY, and a point (px, py). It returns true when both absolute offsets are within the half-extent plus the final argument. That argument is only ever added to tolX and tolY. The comment above the method already calls it a margin, and the inner comment gives the example of half-width 20 and margin 1 allowing 21 pixels. But the parameter itself is called `scale`, which suggests multiplication. A reader could well assume the tolerances are scaled by it.

I am renaming the parameter to `margin` and updating its two uses in the return expression. The comparisons stay inclusive (<=), and the arithmetic does not change. Since it is a private static method and only a parameter name changes, callers need no edits. A test can still pin the inclusive boundary: a point exactly tolX + margin away passes, and one a little farther fails.